The shear-head analysis is covered by two tests that each run the whole setup on their own: they run the calculation, start the analysis command and wait for the analysis dialog. One then checks the calculated resistance and the other checks that the plotted curve survives a repaint. Both walk through the same dialog steps, so the suite pays for that slow setup twice. I want a single test that still checks the shown figures, the 1470 kN result and the repainted green curve, so the suite runs faster without losing any of these checks.

Today shearHeadAnalysed opens the AStahlpilzAnalyseDialog through AToolBarCommandShearheadAnalyse and checks that the labels contain 6000, 1.3 and 1500. It then clicks PREVIOUS, CALCULATE and NEXT, expects a label 1470 and cancels. shearHeadAnalysisPlotRepainted calls calculate(1300), enters withShearHeadKey and opens the same dialog the same way. It clicks PREVIOUS and CALCULATE, paints the panel into a BufferedImage on the EDT, cancels, and then looks for a green pixel. Each test pays for a running program, a calculation and an opened dialog, and the second repeats most of what the first already does.

I merge them into shearHeadAnalysed and widen its comment to say that the plot stays after a repaint. The order of steps matters. The paint has to happen right after CALCULATE, while the panel with the curve is still the current page. Only then do I click NEXT and check for 1470. Painting after NEXT could capture a different page and make the green check fail for the wrong reason. The image is taken before CANCEL, so the pixel check can safely run after the dialog closes, just as the old second test did. Clicking NEXT after painting should not change the earlier result, because the image is already a separate copy. I could have moved the shared setup into a helper and kept two tests. That would keep the failures apart, but it would still run the expensive setup twice, and saving that time is the goal here.

Nothing else in this test class needs to change for this. The merged test should pin down, in order: the three figures shown on opening, the green curve present in a fresh paint after Calculate, and 1470 on the following page. Other print tests are getting a similar cleanup that removes duplicated setup, which fits with this change.